The chat code compares message-type groups against bare integers. For example, the technician-connection check uses the literal 4. Readers have to guess what each number means. The comparisons should name the group they refer to, so the intent is clear and stays consistent across the chat module.

In ApiChatStartedFunction, the started-chat messages are sorted. Then lastOrNull picks the last one whose messageType group equals 4. That message is kept only if its type is ApiChatMessageType.TechnicianConnected. The 4 carries no meaning on its own, and the same pattern repeats elsewhere. ChatMapper compares against 2, and the adapter passes 12 and 13 to CornersTransformation. I am replacing the literal with a named group constant, ChatMessageInfo.TYPE_TECHNICIAN_CONNECTION, which needs a new import. ChatMapper's group-2 checks get the matching constant in the same pass.

The constant's value must stay 4, or the lookup silently stops finding technician-connection messages. I still need to check what value ChatMessageInfo declares. No behaviour should change. A test could feed a list whose last group-4 message is TechnicianConnected and assert that it is picked. A second case could end in a different group-4 type and assert that nothing is picked.